On the phone binding screen, once the user taps submit to verify their code, the submit button stays unclickable for good. This holds even when verification fails or the request errors out. The user then can't try again without leaving the screen. After a failure, the user should be able to resubmit.

Right now, once the verification request is sent, the code calls tvSubmit.setClickable(false) whenever isSubmit is true, and nothing ever turns it back on. The comment there says this is deliberate: the button is disabled on send whatever the outcome. On the failure branch the callback clears etInputVerificationCode and shows the "验证失败，请您稍后重新验证!" toast, which asks the user to retry. It leaves the button dead, though. onHttpFailure only shows a toast. So the screen tells the user to try again but gives them no way to do it.

I'll keep the disable-on-send, because it still guards against double submission while a request is in flight. I'll re-enable the button only on the two failure paths: the verification-failed else branch and onHttpFailure. The success path keeps it disabled. I'll update the comment to match. The callbacks probably arrive after setClickable(false) has run, so the re-enable wins, but I should check that the callbacks run on the main thread and can't fire before the disable. A test should cover that a failed verification and an HTTP error both leave tvSubmit clickable, and that a success does not.